In the ranking tab list, the placeholder and error backgrounds behind tab icons have their colours swapped. A selected tab shows the grey-blue F7F7FB fill and an unselected tab shows white. This clashes with the row backgrounds and looks wrong while icons load or fail. The selected tab should show white and unselected tabs the F7F7FB colour.

In RankingTabAdapter, when a tab is bound, the ImageLoader call picks iconUrlActive or iconUrl by comparing selectedPosition with helper.bindingAdapterPosition. The placeholder and error colours use the same check. Right now the selected case gets R.color.color_F7F7FB and the unselected case gets R.color.white. The comment above says these colours should match the backgrounds chosen for selected and unselected rows. So the mapping is simply backwards: the selected row is probably white and the others F7F7FB. I'll swap the two branches for both placeholder and error. The icon URL choice stays as it is, and so do the centerCrop option and the target view.

I could pull the selected check into one local boolean, or read the colour from the row background. But the smallest fix is to keep the existing ternaries and swap their branches. I still need to check that the row background code really uses white for selected and F7F7FB for unselected, so the placeholder blends in. To test this, bind one selected and one unselected item, let the URL fail, and confirm the error colour matches each row.